Every activity in the game (the intro screen, the main menu, the pedometer menu, the extra menu and the game activity) keeps the screen on through a field called fooWakeLock. The placeholder name says nothing about what the field holds, and it makes the wake lock handling harder to read and review. The field should carry a plain, descriptive name, and screen wake behaviour should stay exactly the same.

In Intro, the protected fooWakeLock field is created in onCreate from the PowerManager as a SCREEN_DIM_WAKE_LOCK tagged "HellaUmbrella". Reference counting is turned off so that the single release in onPause frees it even after the acquires in onCreate and onResume. onResume acquires it again, and onDestroy releases it after notifyMenuController. The other activities follow the same pattern. The game activity uses SCREEN_BRIGHT_WAKE_LOCK instead. PedoMenu also has a local PowerManager named foo. I am renaming the field to wakeLock everywhere and renaming that local to pm, which matches what Intro and ExtraMenu already call theirs.

This is only a rename. The lock type, the tag, setReferenceCounted(false) and the order of calls in each lifecycle method all stay as they are. The field is protected, so I need to check that nothing else in the project, such as a subclass, still refers to fooWakeLock. In ExtraMenu I am also renaming the dialog id LEVEL_SELECT to STORAGE_DIALOG, because that dialog is the SD-card storage prompt and not a level selection. Its value stays 1. There is no behaviour to test beyond a clean build. A manual check should confirm that the screen still stays on in each activity and that pausing releases the lock.